The coloured-light vertex wrapper keeps its tint as a long and re-casts each shifted channel to int on every setColor call. This is noisy in a per-vertex path. I'd like the tint held as a plain int once, with the channel maths reading cleanly, while callers keep passing the long that the light cache's sample returns.

Right now ColoredLightBufferSource stores the long tint it is given. Its setColor override scales red, green and blue by (tint >> 16 & 0xFF), (tint >> 8 & 0xFF) and (tint & 0xFF). Each of these needs an explicit (int) cast, because the shift and mask are done on a long. Every channel only reads the low 24 bits, so I narrow the value once in the constructor and make the field an int. The expressions then lose their casts. I leave the constructor parameter as long so that whatever hands it LightColorCache.sample's result does not have to change. I also fold the two renderer imports into a wildcard and drop the class comment.

The edge case is the alpha byte. A sample of 0xFFRRGGBB becomes a negative int after narrowing, and the arithmetic right shift then brings in sign bits. Every channel is still masked with 0xFF, so the extracted values are the same as before, and the vertex alpha still passes through untouched.

A test should check two things. A full-red tint like 0xFFFF0000 applied to white must give 255, 0, 0 with the alpha kept. A mixed tint must scale each channel as value times component over 255, the same as the long version did.